Some API-level annotations in the article detail activity use the bare numbers 21 and 23. A reader has to work out which Android versions those are. They should name the release instead, so readers can match them against the SDK_INT checks in the method bodies. Behaviour must not change.

In DFTArticleDetailActivity, setupStatusBar carries @TargetApi(21) and applyLightStatusBar carries @TargetApi(23). The comment in setupStatusBar says setStatusBarColor needs API 21 and the light status bar flag needs API 23. applyLightStatusBar already guards on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. So the runtime check uses a named constant while the annotation beside it uses a bare number, and the two can only be compared by knowing the mapping. Switching the annotations to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M makes them read the same way as the checks.

These constants are compile-time ints equal to 21 and 23, so lint behaviour and the compiled output stay the same. Build is already imported, since the SDK_INT check uses it. The nested version checks in setupStatusBar stay untouched. There is nothing for a test to pin down beyond the build and lint still passing. Other raw @TargetApi numbers elsewhere in the project may deserve the same cleanup, but that needs a separate look.